On the design screen, starting a new search while the previous one is still loading mixes the two: answers for the old name keep arriving and land in the list next to the new ones. Clearing the list before a new search also seems not to refresh what the grid shows. The WeChat refresh receiver registered by this screen is never released, so every visit leaves one behind after the screen closes. After a new search, the list should show only that search's answers, and closing the screen should leave no receiver registered.

Right now `getData(name, isDefaultShow)` sends 20 requests at once. Each OkHttp callback posts its `HomeBean` to `handler`, and `handleMessage` adds it to the adapter no matter which search asked for it. The search button and the IME action both call `adapter.getData().clear()` and then start the new search. That empties the backing list behind the adapter's back, so the grid is probably not told its items are gone. Any answers still on their way from the earlier search then arrive and get appended. The result is a mix of old and new names, shown in whatever order the requests finish.

I want each search to own its answers. I'll keep an int `search` that `getData(name, isDefaultShow)` increments before it sends anything. The per-request `getData(name, id1, isDefaultShow)` captures that value as `current` on the main thread, before it builds the call. The callback puts it in `message.arg1`, and `handleMessage` returns early when `arg1` no longer matches `search`.

I could cancel the old OkHttp calls instead. But each request builds its own `OkHttpClient`, and nothing holds on to the calls, so I would need new bookkeeping for that. `handler.removeCallbacksAndMessages` only drops messages already queued, not answers still in flight. A counter covers both cases and is cheap. It is only read and written on the main thread, so it needs no locking. Stale messages return before `addData`, so they never reach the list, and the loading view's "hide after 10 results" logic only sees answers for the current search. For the clear itself, I'll switch to `adapter.setList(null)` so the adapter empties and notifies the grid in one step.

The receiver registered for `ConstantsAPI.ACTION_REFRESH_WXAPP` is an anonymous instance, so it can never be unregistered. I'll keep it in a `wxReceiver` field and unregister it in an `onDestroy` override before calling `super.onDestroy()`. `HomeFragment` has the same leak and gets the same treatment, unregistering in `onDestroyView`.

The test should start a search, click search again while it loads, then switch to a third name. It should then wait until the list holds exactly 20 items that all carry the last name. After destroying the activity through its controller, it should check that the application no longer has a receiver for the WeChat refresh action. That action string is probably the same value as the SDK constant, but I still need to confirm it.